ConfigProviderFactory in app.transport still builds the app's own Settings from a SettingsSource. The storage factory next to it is moving to the datatransport runtime. Once it does, it expects its eventProvider to yield the runtime's SchedulerConfig and its configProvider to yield a runtime Clock, so the two factories can no longer be wired together. I want this factory to produce the runtime's scheduler configuration from a Clock, so both factories share the runtime's scheduling types. Its public entry points and its null-check behaviour should stay as they are.

Today the factory holds a Provider<SettingsSource>. Its get() passes that source to provideSettings, which calls ConfigModule.provideSettings and wraps the result in Preconditions.checkNotNullFromProvides. Every type it touches comes from the app's own inject, factory, scheduling and config packages. StorageFactory is switching to javax.inject.Provider, the runtime's dagger internal Factory and Preconditions, WorkScheduler, SchedulerConfig and Clock. Its eventProvider must therefore be a Provider<SchedulerConfig>, and this factory is the obvious source for it. Right now the types simply do not line up.

I will retype the factory as a Factory<SchedulerConfig> that takes a Provider<Clock>. I will keep the class name, the configProvider field, create() and provideSettings, so existing callers only see the type change. I could call the scheduling config module directly, but from app.transport it is probably not accessible. The runtime's public generated factory, SchedulingConfigModule_ConfigFactory, exposes a static config(Clock), so I call that. This matches what StorageFactory does with SchedulingModule_WorkSchedulerFactory. The runtime's Preconditions gives me checkNotNull, which takes a message, so I keep the same "Cannot return null from a non-@Nullable @Provides method" text. The generated factory probably checks for null already, which makes this check redundant but harmless.

Anything that builds this factory with a SettingsSource provider, or reads Settings from it, needs a look and has to move to Clock and SchedulerConfig. A test should show three things. First, get() asks the Clock provider on every call. Second, provideSettings returns a non-null SchedulerConfig for a given Clock. Third, create() and the constructor behave the same way.